ShareDialog repeats the same logic many times. Every cover-image load that feeds a mini-program share carries its own copy of the "分享失败" failure toast. Each of the three share branches (share detail, home detail, result detail) also has its own copy of the copy-link handler, which builds the webview share URL, puts it on the clipboard, dismisses the dialog and shows "复制成功". These copies can drift apart, and changing the URL or a message means editing every one. Please consolidate them so that each behavior lives in one place. What users see must stay exactly the same.

Right now every place in ShareDialog that loads a cover through GlideUtil.load(...).asBitmap().into(...) creates an anonymous SimpleTarget<Bitmap>. Each one overrides onLoadFailed to show "分享失败" and overrides onResourceReady to scale the bitmap to 200x200 and send the request. That covers the thumbnail and first-image paths of the share detail, home detail and result detail branches, plus the user avatar path. The failure half is identical everywhere. Only onResourceReady differs, and only in which fields it reads.

The copy-link handlers for the three detail branches are also identical apart from the object they read. Each gets the ClipboardManager from the activity and builds the share URL from the id, ending in 1 or 2 depending on whether getVideo_url() is empty. Each then sets the primary clip, dismisses the dialog and shows "复制成功". The comment about the 1/2 suffix appears only on the first copy, so the other two are undocumented. There is no bug to fix, only risk of divergence.

For the image loads, I'll add a small private abstract static nested class that extends SimpleTarget<Bitmap> and implements only onLoadFailed with the same toast. Each call site then subclasses it anonymously and keeps its own onResourceReady. I prefer this to a helper that takes a callback. With a callback, each site would need a new interface and its body would have to be rewritten. Subclassing keeps every onResourceReady body untouched and still satisfies Glide's target type. The class can be static because the toast goes through SDToast and doesn't touch the dialog. onResourceReady still runs inside the enclosing anonymous listener, so its captures of the detail objects, msg and the dialog are unaffected.

For copy-link, I'll add a private instance method that takes the id and the video URL. It needs to be an instance method because it calls getActivity() and dismiss(). Each onClick passes getId() and getVideo_url() from its own detail object. Plain dismiss() in a member of ShareDialog is equivalent to the ShareDialog.this.dismiss() used inside the anonymous listener. I'll move the 1/2 suffix comment onto the helper so it documents all three uses. The parameter type for id should match whatever getId() returns. I'm assuming String, but I need to check each model class, because if any of them returns a number the call won't compile as written. String concatenation would have accepted either type before. Empty and null video URLs both map to 1, because TextUtils.isEmpty treats them the same, and that stays unchanged.

Nothing outside this file should need changes. Once the last direct uses are gone, the Drawable import is still needed by the nested class and SimpleTarget is still referenced by it, so I shouldn't drop either. The comment at the first share site about the request being sent only from onResourceReady still holds, because CoverTarget doesn't send anything on failure.

A test should pin down the copied text. For an item with id 57 and a non-empty video URL, the clipboard must hold the URL ending in "/share/57/2". With an empty or null video URL it should end in "/1". In both cases the dialog must be dismissed and "复制成功" shown. For the image loads, a load failure in each branch must show "分享失败" and must not send a request. A successful load must still deliver a 200x200 thumbnail, as before.